The BelroFen bottom-sheet menu still gets its dependencies through the old generic injection helper. That helper resolves the component from the context with an extra argument, so the view's wiring is indirect and tied to a mechanism we want to phase out. The view should get its presenter and other fields from the feature's own Dagger component, built on top of the shared core component. Also, removing the menu fragment currently fully releases the presenter. It should only detach the view, so the menu can be shown again later without a dead presenter.

Right now `injectDependencies()` calls `InjectionUtils.injectWithExtra(context, this, null)`. This relies on the v2 extension helper to find the right injector behind the scenes. The belrofen feature probably already has its own component that depends on the core component. The cleaner route is to wrap the build in `CoreComponentInjector.withCoreComponent`, pass the core component into `DaggerBelroFenComponent.builder().coreComponent(it)`, build it, and call `inject(this)`. This makes the dependency graph explicit at the call site and drops the null "extra" argument. I still need to check that the feature component actually exposes an `inject` overload for `BelroFenBottomSheetMenu` and provides everything its `@Inject` fields need. Otherwise this fails at compile time rather than at runtime, which is fine.

In `detachMenuFragment` the presenter gets `release()`, yet the view itself stays alive. The comment there says the tag is kept so later state updates can still look it up. Fully releasing the presenter at that point probably leaves it unusable if the menu is attached again. `detachView()` matches the lifecycle better: the fragment goes away and the view link is dropped, but the presenter itself survives. I should check that `initPresenter` or the attach path re-attaches the view, so a detach followed by a reattach works.

I'm also moving the `lateinit` `activity` and `bottomSheetBehavior` declarations next to `fragmentManager` at the bottom of the class. The comment there warns that property initializers run in declaration order and can reset a value assigned in `init`. `lateinit` properties have no initializer, so the move doesn't change behaviour; it just keeps the mutable view state together. A test should check that injection fills the presenter, and that detaching the fragment calls `detachView` and not `release`.